The wrapping-paper upselling screen has no page to show. It gathers the product, the size options and the selection state, but nothing draws the preview, the size quantities or the buttons, so the screen cannot be built. I want a page that shows the paper's preview and lets the customer set a quantity per size. Add to cart should work only once a size has a quantity and the items have loaded. The page also needs "browse all designs" and "no thanks". The screen's selection callback must be able to report "no quantities", because browse-all and no-thanks carry none.

MDUpsellingScreen reads the view model's uiState and works out the size options from the response, matching "size" under Locale.ROOT. It ends by handing its state to a content composable: the selected sizes, the isSelecting flag, and an onHideSelection that launches hideSelectionAfterDelay on the screen's scope. That content composable is not defined in this file. The screen exposes onSelectionChanged as a map of quantities plus a Boolean, and the map is non-null. That type cannot express the two exits that carry no quantities.

I'll write MDUpsellingContent to take exactly what the screen passes. That means the product, the size options, one choice callback, canAddToCart, the coroutine scope, the configurations, the selectedSizes and isSelecting states, and onHideSelection. The page is a white, full-size Column, centred horizontally. If the product has overlayInfo, the page shows it through an AndroidView that builds an OverlayInfoCarouselPreview with the scope. The update step calls updatePreviews with the configurations' itemId (empty when missing) and the single overlay. Below that comes SizeSelectionWithQty. A spacer with weight 1 pushes the actions to the bottom. Those actions are CommonButton for add to cart, a TextButton for browse all, and an underlined, clickable "no thanks" text.

I'll use one callback with a nullable map and a flag rather than three separate ones. The carousel lambda that handles the upsell choice already reads p1 as the attribute map or null and p2 as the see-more flag. One shape lets the screen forward the choice unchanged. Add to cart sends the current selectedSizes with false. Browse all sends null with true. No thanks sends null with false. So onSelectionChanged's map becomes nullable. Every caller that passes that callback needs a look, so that null is handled and not dereferenced.

A selection change has to trigger recomposition. So I copy the map with toMutableMap, put the key and quantity, and assign the copy back to the MutableState. Changing the existing map in place would not notify anything. Before that, the change sets isSelecting to true, and afterwards it calls onHideSelection. While isSelecting is true, SizeSelectionWithQty is disabled, so rapid taps cannot stack during the hide delay. Add to cart is enabled only by canAddToCart, which the caller computes. The page does not decide itself whether a quantity is set or the items have loaded. The add-to-cart map may still hold entries set to zero quantity. I pass it as it is and leave any filtering to the receiver.

The file needs Compose imports for background, clickable, Column, Spacer, fillMaxSize, padding, Text, TextButton, Alignment, Color, stringResource, TextDecoration and dp. It also needs CommonButton, the fpie R class, SizeSelectionWithQty and CoroutineScope. Modifier, AndroidView, MutableState and fillMaxWidth are probably imported already, but that needs checking. The strings ucd_add_to_cart, md_upselling_browse_all and no_thanks must exist in the fpie resources.

A test should check four things. Tapping add to cart calls the callback with the selected map and false, and does nothing when canAddToCart is false. Browse all gives null and true. No thanks gives null and false. Choosing a quantity stores it under its size key, sets isSelecting, calls onHideSelection, and disables further selection until isSelecting clears. The test should also confirm that no preview is shown when the product or its overlayInfo is null.